Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. Anyone reading them has to remember which Android release each number means, and a typo in a literal is easy to miss. The checks should name the platform release they guard, so their intent is obvious and they match Android conventions.

In BeniGridViewAdapter, two places compare against the literal 11. The first decides whether the thumbnail loader runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or through plain execute. The second decides whether a bitmap always reloads at 240x240 or comes from BitmapCacheResolver's memory cache, and is stored there only when it is not null. API 11 is Honeycomb, so each literal becomes Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same because the constant's value is 11. I keep the comparisons and surrounding logic as they are. I also leave the local currentapiVersion variable alone, even though it reads SDK_INT through the fully qualified android.os.Build while the new constant uses the imported Build.

The same pattern appears in other classes. GallerySlideActivity, ImageBoardDialog, BeniBollettiniActivity, GridViewAdapter and BollettiniGridViewAdapter use the literal 11, and each gets HONEYCOMB. The Display.getSize checks in BeniBollettiniGalleryActivity, Utils and ImageAdapter use 13, which maps to HONEYCOMB_MR2. I still need to search the rest of the project for other numeric SDK_INT comparisons. Since the values are identical, no test should change its outcome. A build that compiles is the main check, plus a quick confirmation that each replaced constant equals its literal.